The login and registration calls in LoginActivity wrap each single payload in a hand-built one-element array before passing it to the async task's execute. This is noisy, and it probably draws compiler warnings about varargs. The goal is to pass the single data object directly, with unchanged behaviour.

DoLogin builds a UserLoginTask, registers it via StartAsyncTask, then calls execute with an explicit new AuthenticationData array holding Auth.getAuthenticationData(). DoRegistration does the same with RegisterTask and a RegistrationData array. execute is probably a varargs method, as on AsyncTask, so the compiler already packs a single argument into an array. The explicit array adds nothing, and with generic varargs it can trigger unchecked or generic-array warnings. Passing the object directly gives the task the same one-element params array, so doInBackground behaves as before.

I keep the surrounding flow the same, including StartAsyncTask being called before execute. I am not changing the task classes' type parameters. If either task's params type is not really AuthenticationData or RegistrationData, the direct call could resolve differently, so I still need to check those declarations. Other call sites that build single-element arrays for execute probably deserve the same cleanup. A test should confirm that each task receives exactly one element equal to the getter's result.